When the system rebuilds the message centre after a configuration change such as rotation, or after a restart, its tab fragments cannot be rebuilt or lose their link to the activity. The tabs, including the unread counts like "通知(1)", should keep working after a rebuild.

MessageFragment has only one constructor, and it takes the MessageActivity and stores it in activity. When the system recreates a fragment it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so the rebuild fails. Even if an instance were created another way, activity would stay null, and any code that reports counts back to the screen would break. I'll add an empty public constructor. I'll also override onAttach(Activity), which runs on every attach, to set activity from the host. I'll keep the existing constructor so current callers don't change. The cast to MessageActivity assumes these fragments are only hosted there, which is probably true.

MineMessageFragment and SystemMessageFragment share the same pattern and need the same fix. A test should build MessageActivity, wait for "通知(1)", recreate it, and check that the label still reads "通知(1)".